The fastjson calls in the exposure-tracking code go through short, unclear method names such as V, u and b instead of fastjson's documented API. That is hard to read and ties the code to a non-standard form of the library. The calls should use the standard public methods, and the tracking payload must stay the same.

Today pagePointData in HomeDiscoverOneFlowThreeAudioTypeHolder prints pointJsonList as JSON. It then serializes the list, parses that text back into an array, re-serializes it, and hands the string to withExposureParams on a fresh org.json.JSONObject. Reading V, u and b as toJSONString, parseArray and JSONArray.toJSONString gives that same pipeline with clear names. I keep the round-trip as it is rather than collapse it into one toJSONString call. Dropping the parse step could subtly change the output string, and this task is about naming, not behaviour.

The same unclear calls appear elsewhere, so they change together: the video holder's pagePointData, parseExposureParams (L and A0 become parseObject and getJSONArray), HotFixRepository's request body, and AppConfigManager's config parsing. Other call sites probably exist and still need a search. A test should check that pagePointData with an empty list and with a populated list yields the expected p_exposure_params content. It should also check that parseExposureParams reads it back, and returns null on malformed input.